The text flow box still treats floating pictures as an older image class, while the rest of the code base is moving to a single image type for decoded and raw pictures. When a picture of that shared type reaches the flow box as a float, the flow box does not accept it. Floating pictures should be handled by the flow box just as other layout and drawing code handles them, with the same scaling, placement and height accounting. This avoids a separate image class kept only for text flow.

Today the flow box turns every element of type 32, 34 or 35 into a float by casting it to ImageBox and passing it to addFloat. That method takes a copy through ImageBox.copyOf and scales the copy down when it is wider than right minus left, with height unlimited. The floats list is later read back in three places: shifting floats down after lines are removed, taking floats that fit above the bottom limit, and summing scaled heights for the box height. All of these cast to ImageBox. The new ImageElement uses 32 for decoded pictures and 34 for raw samples. Once other code builds pictures as ImageElement, those casts would probably fail with a ClassCastException.

I am keeping the fix narrow. I change the cast in the dispatch, the addFloat parameter, the copy, and the three loops over floats to ImageElement. I do not add a wrapper or convert between the two classes. ImageElement.copyOf gives a copy that shares the samples but has its own size and position, so scaling the copy leaves the caller's picture alone. That is what the existing comment relies on. I still need to check that ImageElement provides getScaledWidth, getScaledHeight, scaleToFit, setAbsolutePosition, getAbsoluteX and getAbsoluteY with the same meaning the flow code expects. I also need to check what type 35 maps to now, and which other producers still add ImageBox objects to the flow.

A test should add an ImageElement of type 32 and one of type 34 to a flow box. It should confirm that no cast fails, that a too-wide picture's copy is scaled to the content width while the original keeps its size, and that the computed height includes the floats' scaled heights.